The settings click and change handlers are hard to read. They open SharedPreferences with a bare 0 for the mode, set the night mode with bare 2 and 1, and use leftover local names like title2, checked2, tv and vpa. A reader has to know the Android constant values to follow the code, and the numbered names suggest variables that clash when they don't. I want these handlers cleaned up so the intent reads directly, with no change at all in which preferences are read or written or in how the picker and theme dialogs behave.

In OptionClickListener, the skip-back and skip-forward cases both call getSharedPreferences("playback_prefs", 0). They read "skip_back_seconds" or "skip_forward_seconds" with a default of 15 and hand a SkipSecondsSaver with direction 0 or 1 to showSecondsPicker. The theme case works out currentTheme, takes its index in themeIds, falls back to 0 when the index is negative, and passes that index to DialogBuilder.singleChoice. Each case body is in its own braced block, so the names title2 and checked2 clash with nothing. I can rename them to title and checked inside their own blocks. The literal 0 is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. The file probably needs an android.content.Context import, which I still need to check.

The same cleanup belongs in the files that write these keys, so reads and writes look alike. SkipSecondsSaver writes playback_prefs with mode 0 in both directions. SwitchChangeListener writes "fullscreen", "episode_description" and "episode_cover" to "settings" with mode 0. Both get Context.MODE_PRIVATE and the import. In ThemeApplier, setDefaultNightMode(newDark ? 2 : 1) becomes AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which are those same values. In SelectionHandler, tv becomes typedValue, vpa becomes animator, and the comment that mentions tv.data is updated to match.

I'm not replacing the repeated getSharedPreferences calls with a shared helper. That would change structure across several files, and this pass only aims at readability. Because nothing changes behaviour, tests should confirm it. Saving a skip value and reopening the picker should show the saved value. With nothing stored, the picker should start at 15. An unknown stored theme id should check the first entry.